The audio cache reports things that did not happen, or reports them twice. A request for a file that is already cached, or made while caching is disabled, still raises the foreground download notification, and nothing clears it. Cancelling a running download announces the cancellation twice. A cancel sent when no download is running gets treated as a download and ends in an error broadcast. The error broadcast carries its message in the file extra instead of the error-message extra. A download that finishes after the current cache file has changed autoplays and announces itself twice. Each of these should happen exactly once, or not at all.

In `AudioCacheService.downloadFile` path, once the pending check passes, `showForegroundNotification` runs before anything else. The notification's own comment says it is counted at that point. So the already-cached early return and the caching-disabled false return both leave a counted unit with no download that will ever release it. The fix is to show the notification only inside the `CacheSettings.isCachingEnabled()` branch, just before the item goes to QUEUED. That is the path where a downloader actually starts and its result releases the unit. I could instead release the unit on each early return, but that keeps a notification flashing for work that never starts. Moving it to one place is simpler.

In `FileDownloader`, the cancel handling in `onStartCommand` sets `cancelled`, flags `progressCallback`, calls `broadcastCancelled`, and stops. The running download also broadcasts CANCELLED when it returns, which is why the existing cancel test waits for a count of 2. I want one announcement, and the download's own return is the place that knows the transfer has really ended. So I drop the broadcast from the cancel path. The progress callback's `cancelled` is written on the main thread and read on the worker thread, so I make it volatile.

The cancel intent is also queued through the IntentService, so `onHandleIntent` receives it later. There it reads FROM_URI and TO_PATH as though it were a download request. When nothing else is running, it probably tries a download with missing extras and reports an error back. Cancels are already acted on in `onStartCommand`, so `onHandleIntent` should return at once for the CANCEL action. The intent is still queued so the service stops once it is idle.

In the receiver for finished downloads, an item that is `processed` or contained in the current map gets marked DOWNLOADED, autoplays, and gets broadcast. When the download belonged to another cache file, probably the one that was current when it was queued, the updater later records it there and also plays and announces it. That is the double play. I'll compute `toUpdater` as not processed with a non-empty `intentFile`, and skip the autoplay and `broadcastDownloaded` in that case. The state updates still happen. I'll keep the `wasPending` release as it is, since the unit still has to be returned. I also need to move the error message in the ERROR broadcast from the FILE extra into ERROR_MESSAGE, and check listeners that might still read FILE.

Tests need a few things. Requesting an already-downloaded uri a second time should start no service and leave no foreground notification. The caching-disabled test should also assert there is no foreground notification. The cancel test should expect exactly one CANCELLED. A cancel issued with nothing running should start a downloader that stops itself, and then produce zero ERROR broadcasts after the started services run.

One more test covers the cache-file switch. Queue an autoplay download, then switch to "other.dat", which already lists the uri as READY. After the services run, there should be one DOWNLOADED broadcast, one autoplay start, and the item recorded as downloaded in "audio_cache.dat". The error test should read ERROR_MESSAGE. Because "other.dat" is now put into the shared map, teardown has to clear it like the other two maps so it does not leak into later tests.